The card editor opens the chosen card image from the app's assets to show it, but it never closes that stream afterwards. Each time the editor opens, a file handle leaks. The card should still display as it does now, and the stream should be released once the bitmap has been decoded.

Right now the activity builds the path from "cards/" plus cardNo plus ".png". It passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The same try block also reads the "fonts" asset list. Any IOException is caught and its stack trace printed. Opening the editor over and over therefore leaves asset streams open until garbage collection happens to reclaim them.

The simplest fix is to open the stream as a try-with-resources resource. It then closes after decoding, and it also closes if decoding or the fonts listing throws. A failure to open the asset still falls into the existing IOException catch, so that behaviour does not change. A manual finally block would also work, but it needs a null check and a nested try, which adds noise. I need to import InputStream. The sticker activity has the same inline pattern, so it gets the same treatment. A test should check that the card bitmap is still set on cardImage and that the fonts list is still filled in.